Finishing the onboarding does not work: the action that runs at its end, and the one that opens the "strong rock abs" plan (plan 21), are out of step with the workout view model, the shared visibility flag and the navigation controller they use, so this code cannot be built. When onboarding finishes, subscribed users should land on the plans screen with the shared flag set false, and everyone else on the subscription screen with it set true. The plan-21 path should keep working too. We also need a way to carry on from the onboarding into the recommended workout.

The action is a Function0 with two variants. Variant 1 loads the saved day for plan 21 from "PrefsFile", fills in the view model and loads the exercises. Only when the exercise list is non-empty does it navigate to "pro_plan_workout_day_screen/21" and set the flag. Variant 2 writes show_onboarding false, marks the onboarding section, picks plans or subscription depending on AppUtils.isSubscribed, navigates there with NavigationAction(19), and sets the flag to the negation of that same check. What it means to do is clear. What it is written against is not the real API. The flag is declared as a bare MutableState with no type argument. The view model is addressed through planId, currentScreen and exercises.d(). Variant 2's navigation goes through navigator.b, and the flag goes through a setVisible helper. What those last names refer to is unclear, and the project types do not offer them.

So the fix is to speak the real API while keeping the behaviour. The flag becomes MutableState<Boolean> in both constructors, and it is written directly through value. On the view model, the plan id goes into workoutId, the section into selectedSection, and the list is read from workoutListData.value. The destinations are reached through their instance objects' route. For variant 2, the navigation takes the route plus a NavOptions built from NavigationAction(19) through navOption. I am not reaching for a different overload or dropping the options, because the pop behaviour that action carries should stay. I am also not adding wrapper helpers: the screens already pass a MutableState<Boolean>, and the new onboarding host does the same.

There is a smaller need as well: something that moves from the finished onboarding to the recommended workout. A top-level function that navigates to RecommendWorkoutDestination's route is enough for now. Its view model and context parameters go unused for the moment, but they match the shape the other actions take, so call sites stay uniform.

Edge cases. In variant 1 a null list and an empty list must both leave the screen and flag untouched. The cast to a nullable ArrayList covers the null case. In variant 2 the subscription check is evaluated twice. If it flipped between the two reads, the route and the flag could disagree. That is unlikely within one call, but reading it once would be tidier. The unknown-variant path still returns Unit without side effects.

For tests, the onboarding route is hosted in an activity with a NavHost that knows "onboarding_screen", "plans" and "subscription". A walk through all the steps should end, after the plan creation, on "subscription" for a non-subscribed user, with the shared state true. The subscribed case should end on "plans" with the state false. Show_onboarding should read false afterwards, and the view model's section should be ONBOARDING.